The home screen has two reliability problems. If the user leaves the home screen before the ad lookup returns, a successful reply still tries to change the ad layout for a screen that is gone, which can crash the app. The date sent with that lookup follows the device locale. On phones set to, say, Arabic or Thai, it may carry non-Latin digits or a non-Gregorian year, so the server may get a date it cannot read. Both should behave the same on every device.

The AdMob callback in HomeFragment acts on any 200 response. It reads the list and changes the ad areas. Nothing checks that the fragment is still attached, so a reply that arrives after the user has navigated away touches a detached fragment and probably fails on a null activity. My fix is to require getActivity() to be non-null next to the 200 check. A detached fragment then leaves the layout alone, the same as a non-200 status or onFailure does now. This matches the guard I'm adding to the timeout toast in RssFeedNewsFragment. I'm also making `scroll` an instance field rather than static. A static view reference outlives the fragment that owns it and can hold a dead view after the fragment goes away, so it belongs to the instance. Any other code that reaches it through the class name still needs a look.

getCurrentTime builds its SimpleDateFormat with the default locale. That locale decides the digits and the calendar, so the formatted "yyyy-MM-dd" can differ from what the backend expects. I'm passing Locale.US. The default time zone stays, because the date should still follow the local clock, and I'm updating the doc comment to say so. A test should format a fixed date under a locale such as Arabic or Thai and check that the result is an ASCII Gregorian date. Another should check that a response delivered after the fragment detaches changes nothing.